Every store-page presenter gets its Retrofit services by calling getStorePageService() and getStorePageOthersService() on each request. Service access is moving to a shared, property-style form, so every presenter must switch over. Otherwise they no longer compile or still create services their own way. Requests must behave exactly as before.

In this presenter, getStorePageInfo calls getStorePageService().getStorePageInformation(1, 1, 6, "s.grade,s.sell_total,s.max_good_ratio", true, ""). getStorePage2Info calls getStorePageOthersService().getStorePage2Information with the same sort string and a page size of 15. Both enqueue the call with their existing callbacks. The point of the change is probably that each getter call builds or looks up a service, and one instance should be reused. Whether the getters really construct a new Retrofit proxy on every call is something I still need to check in the shared service code.

The fix here is mechanical. I replace each getter call with the corresponding property, storePageService and storePageOthersService, and leave the arguments and callbacks untouched. The grade, good-ratio, sales and general presenters need the same edit. Any other callers of the old getters need a look too, so nothing breaks when the getters go away. A test should pin down that both methods still issue the same arguments and route results to the same fragment callbacks. It should also show that repeated calls use the same service instance.